In ThumbnailMapper, the loop that turns each ThumbnailDTO into a thumbnail casts the result of iterator.next() to ThumbnailDTO. The iterator is already typed as Iterator<ThumbnailDTO>, so the cast adds noise and hides the real types. I want it gone, with the mapping behaving exactly as it does now.

The mapper walks an Iterator<ThumbnailDTO> taken from the list. For each DTO it builds a `d` from an AndesColor of config.getAccentColor(), an `i` holding the shared drawable plus a per-DTO loader from thumbnailLoader(context, thumbnailDTO), and ImageView.ScaleType.FIT_CENTER. The cast on iterator.next() is redundant because the generic type already guarantees a ThumbnailDTO. It is clutter, and it would mask a mismatch if the list's element type ever changed. I drop only the cast and leave the loop shape and the null check on the iterator as they are, since this change is about the cast alone.

Behaviour stays the same, because erasure means the compiler still inserts the same checkcast. A test should confirm that a list of N DTOs yields N thumbnails, each using the accent colour, FIT_CENTER, and a loader for its own DTO.